When a module-style link is opened through LinkUtils and the target component throws, the helper quietly returns false. A real crash in component code then looks the same as an unsupported link. Such failures should surface so the underlying bugs get found and fixed.

For URLs containing ACUri.MODULE_SEPARATOR, LinkUtils currently wraps the ACRouter client's invoke call in a catch of RuntimeException that returns false. A missing component is already reported through the RouterCallback with result code 2, which the comment says arrives synchronously and which sets the missing flag. So the catch adds nothing for that case. Its only effect is to swallow unrelated runtime failures inside the invoked component and report them as "not handled". Logging inside the catch would still hide the defect, so I am dropping the catch and letting the exception propagate.

Callers of this helper probably need a look, because they may now see exceptions where they used to get false. A test should pin three cases. A code-2 callback returns false, a normal invoke returns true, and a component that throws a RuntimeException propagates it instead of returning false.